The radio activity screens are full of explicit casts on findViewById results, such as (TextView), (ImageButton), (ImageView), (LinearLayout), (ViewStub), (RecyclerView), (SeekBar) and (ScrollView). Since findViewById became generic in the support library and the platform, these casts are redundant. They clutter every view lookup and produce lint and IDE warnings across the radio activities. We want these lookups written without the needless casts, consistently across the radio screens, so the code reads cleanly and the warnings go away. Nothing about how the screens behave or look should change.

Every view lookup in this activity is written in the old style, for example playButton = (ImageButton) findViewById(R.id.play) or (TextView) trackInfoView.findViewById(R.id.artist_text). Today findViewById is declared as a generic method that returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. The IDE flags each one as a redundant cast. There are a lot of them: the cached controls in setTrackTitle, setCurrentTimeText and the play/pause state updater; the tinting block that colours play, pause, stop, the title and time views; the ViewStub and button setup in onCreate along with recyclerView; the track-info refresh that fills in the title, artist, album, year, shoutcast and description text and the ScrollView; and the seekBar lookup in resetProgress.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local. Each target already has a concrete declared type. playButton, pauseButton and stopButton are fields typed as ImageButton, trackTitleView and currentTimeView are TextViews, seekBar is a SeekBar, recyclerView is a RecyclerView, and the locals carry their type on the left-hand side. The same ids resolve the same objects, and each runtime check moves from the explicit cast to the implicit checkcast that generic inference inserts. Behaviour on a type mismatch stays the same: it is still a ClassCastException at the assignment. The null checks around each lookup stay as they are, so the missing-view cases still short-circuit.

I also considered a few alternatives and rejected them. Moving to view binding or to a shared helper for the repeated heading, line and text triples would be a larger refactor that touches layouts and logic. That belongs in a separate piece of work. Suppressing the warning would leave the noise in the source. Removing the casts is the smallest change that fixes the actual complaint.

Some lookups need care. R.id.play and R.id.pause are read both as ImageButton, into the cached fields, and as ImageView, in the tinting code. Both still work because inference follows whichever declared type receives the value. R.id.music_controls is looked up as a ViewStub in onCreate and as a LinearLayout in the colour code. That reflects the stub being replaced by the inflated layout, and it stays correct because each declared type matches what is in the hierarchy at that point. The inflated id is kept via NO_ID, as the nearby comment says. Where a lookup result is passed straight into a method call rather than assigned, removing the cast could make inference fall back to View or become ambiguous. In this file every edited lookup feeds an assignment, so there is no such problem here. Lookups already typed as View, such as the headings and divider lines, need no edit.

The same cleanup runs across the sibling radio activities, including Radio73409, Radio81340 and Radio85202, so all of them end up with one consistent style. This depends on the compile SDK or support library providing the generic findViewById. That is probably already true, but I should confirm the build settings before relying on it. Any calls on a plain View or Dialog that is still typed non-generically would need their casts kept. I should check that when going through the other files.

There is no new behaviour to test. The main check is that the project compiles without the redundant-cast warnings. The existing screen flows should behave as before: the play and pause buttons toggle, the control tint applies, the track-info sections show or hide according to whether each field is empty, and resetProgress sets the seek bar to zero. A smoke test that launches the activity and opens the track-info view should be enough to catch a type mismatch, since any mismatch would surface as a ClassCastException at the same places it would have before.